On the study-review split screen, the "all" control only switches a tab instead of opening the book's full word list. On the sign-on screen, pressing back without logging in can still launch the page that was meant only for after a successful login. Both should behave as users expect.

Case 0 casts the owner to StudyReviewFragmentSplit and calls selectTab(ReviewTab.TAB_ALL). That only changes the visible review tab, but the button is meant to show every word in the book. I will call split.openStudyWords(StudyTab.TAB_ALL) instead. The openStudyWords path and StudyTab still need checking in the fragment, along with what that screen needs to get the book.

Case 2 is the back path on WelderexSignOnActivity. When LoginState.resumeTargetOnExit is set and targetIntent is non-null, it starts targetIntent before finishing. So a user who backs out without logging in still lands on the post-login destination. I am removing the launch, not tightening the flag check, because the back path should never launch that page. The post-login page should open only after a successful login, which the new comment pins to nextIntent. I still need to confirm that the success path really starts it.

Tests should check two things. Back with the flag set and an intent stored must only finish the activity. The "all" click must open the word list with TAB_ALL.